Date and time formatting in the datetime package goes through a project-local helper in the timeformat package instead of Joda-Time directly. The wrapper should no longer be needed here. Formatting output, including the "dd/MM/yyyy 'às' HH:mm" pattern, must stay exactly as it is today.

Right now the two private formatters, dateTimeFormatter and timeFormatter, are built with DateTimeFormats.forPattern from timeformat. That means this datetime code depends on another internal module just to turn a pattern string into a DateTimeFormatter. Joda's own DateTimeFormat.forPattern does the same job. So I'll call it directly, import org.joda.time.format.DateTimeFormat, and drop the timeformat import. The pattern strings stay the same. The comment says the formatter is rezoned on each call, so output follows the device's current default zone, and that rezoning should keep working on whatever the factory returns.

One thing still needs a look: does DateTimeFormats.forPattern do anything beyond delegating, such as setting a locale, a zone, or caching? If it does, the output could shift. Other callers of timeformat probably change along with this, and the module may go away. A test should format a fixed DateTime and check both strings, including the literal 'às'. It should also check that changing the default zone changes the output.